The stats URL is built wrong when the referrer JSON lacks ssid, pid or oid: the absence checks never trigger, so empty parameters go into the URL. Building the User-Agent header also leaves a throwaway WebView behind. Absent keys should be skipped, and the WebView should be released.

Right now getJsonString calls jsonObj.optString(key), which returns "" for an absent key rather than null. The null checks on ssid, pid and oid in getStatsUrlWithEnv therefore always pass, so every stats URL carries those parameters even when the referrer never supplied them. The existing comment says so. The simplest fix is to return optString(key, null) from getJsonString. That gives the existing null checks their intended meaning without rewriting each caller to test for an empty string. It also keeps the fix inside the one helper every lookup already goes through. However, srcid, srctype and any other keys read through getJsonString will now come back null too. I still need to check how they are used later, so a missing one does not turn into a literal "null" or a NullPointerException.

Separately, the header builder creates a WebView only to read its user agent string and then drops it. I'll call destroy() right after reading the string.

A test should build a referrer without ssid, pid and oid and assert that those parameters are missing from the URL. It should also check that present keys still appear.